Each minigame test reads its screen's private fields through its own reflection helper. That means importing java.lang.reflect.Field, calling getDeclaredField and setAccessible, and casting, and this boilerplate is copied from test to test. The ant-hole bug test should read the screen's hole states the same shared way the other minigame tests now do. Its own helper should go away.

Today BugGameTest has a private holeStates(MiniGame) helper. It looks up the declared field "holeStates" on BugGameScreen, makes it accessible, and returns the byte array. Two places use it: antHole, which scans for a hole in state 1 over up to 40 tries, and the Condition inside waitHole. The pipe and ski tests had the same kind of helper, so the reflection code was repeated across packages.

I'll call GameHarness.get(bugs, "holeStates") and cast the result to byte[] at both call sites. Then I'll delete the helper and the Field import. I'm keeping the lookup by name, not a typed accessor on BugGameScreen, because the screen's fields stay private and the tests should not shape the game's API. I should check that GameHarness.get walks the object's actual class, or its superclasses, to find a private field declared on BugGameScreen. The old helper named BugGameScreen.class explicitly. The test's behaviour has to stay the same: the same hole found, and the same 3000 ms wait on the hole's state.